The order-type list and the code endpoints in the Api interface have awkward types today. getCode and updateCode take the user id as a Long, which probably differs from how callers hold it. getOrderTypeList returns a read-only List that callers probably need to modify. Both force conversions or copies at call sites. The types should match how callers use these values.

Today getCode and updateCode declare userId as Long, and getOrderTypeList declares its payload as List<OrderServiceTypeData>. The user id is probably held as an Int in the session and presenters, so each call site has to widen it. Changing the parameter to Int removes that step. Retrofit writes the query value the same way for either type, so for ids that fit in an Int, userId=<n> goes out unchanged. I still need to check whether any source of the id is a Long that could exceed Int range, because narrowing it at a call site would silently corrupt it.

For the order types, Gson builds an ArrayList anyway, so declaring MutableList only states what is already true. Callers that add an entry or clear and refill the list can then use it directly. Keeping List and calling toMutableList at each consumer would also work, but it copies every time and spreads the concern around. Every caller of these three methods has to compile against the new types, which means the presenters passing userId and whatever consumes the order-type list. A test should check that the request carries the expected userId query value and that the parsed order-type list can be modified in place.